The chart marker classes are written against unclear one- and two-letter type and method names, such as `i_2`, `d_2`, `g_2`, `a(...)`, `e()` and `c()`, instead of the MPAndroidChart API they actually use. This makes the details popup hard to read and maintain, and it breaks as soon as it is built against the library's published classes. The details marker should be expressed in the library's documented vocabulary while showing exactly the same value, date and positioning as it does now.

Today `DetailsMarkerView` extends `i_2` and overrides `a(Entry, d_2)`. That override reads year and month from `SpUtils`, strips a leading character from the month in one case, and builds the day from `e.e() + 1`. It formats `e.c()` into `valueText` and fills `monthText` with the month, day and weekday. `getOffset` returns a `g_2` that shifts the view left by half its width and up by its full height. From how they are used, these are almost certainly the library's marker base, highlight and point types, its content-refresh hook, and the entry's x and y getters. Their names hide that.

I am moving to `MarkerView`, `Highlight` and `MPPointF`, overriding `refreshContent`, and reading `getX()`/`getY()`. The method bodies stay the same otherwise. Only the names of the types, the override and the entry accessors change. The override has to match the base-class signature exactly, or the `@Override` annotation stops it from compiling. The body keeps calling the super method both before and after filling the text, and I'm leaving that as it is.

This can't be done for this file alone. `RoundMarkerView` needs the same base class and override. `MyLineChart.drawMarkers` calls `refreshContent` and `draw` on both markers. `BarChartHelper` and probably other chart helpers reference the same kind of names, so they need to move together for the project to compile. A test should tap a known entry and check three things: `valueText` shows the formatted y value, `monthText` contains the expected day derived from x, and `getOffset()` still returns (-width/2, -height).